The topic details screen still keeps its topic-info request parameters as a plain String, while the shared request helper and other screens are moving to the HTTP library's own parameter object. The screen needs to match so it builds and still loads topic details.

When there is no local data, this screen calls showLoading and builds the show/topic/getTopicInfo request through setParam with the time, token and the JSON of a Bean carrying tid and Action.TOPIC_INFO. It stores the result in a String and hands it to Net.post with a response handler. DetailedListActivity did the same thing but with a HashMap<String, String>. Each caller used its own type for the same helper result. Now that setParam returns loopj's RequestParams, a String local no longer fits.

I am changing the local to RequestParams and importing it. I am not converting the value back to a String here or keeping a String variant of the helper, because that would leave the callers split again. The loadLocalData branch and the failure handling stay as they are. I still need to check that Net.post has a one-argument-plus-handler form that takes RequestParams. A test should confirm that the getTopicInfo request still carries the method path, time, token and JSON body.